Tapping Generate with the goal or duration field blank or non-numeric crashes the app, and a duration of zero or less is accepted though it makes no sense. The tap should do nothing unless both fields hold whole numbers and the duration is at least one day.

Right now GenerateClickListener.onClick calls Integer.parseInt on the goal and duration text directly. An empty or non-numeric field throws NumberFormatException, nothing catches it, and the app crashes. A duration of 0 or a negative number parses fine and gets sent on to ItemListActivity under "duration", and the per-day list probably misbehaves with it. I'll wrap both parses in one try block and return quietly from the catch. Then I'll return early when duration < 1. Ignoring the tap matches what the stats, RS and price listeners are getting: they return on NumberFormatException instead of showing an error. The intent extras stay as they are.

The test should open the generator with only the goal filled, tap Generate, then set duration to "0" and tap again. After both taps, no activity should have started. Valid input such as "3" should still open ItemListActivity with the expected list.